The upload listener contract now declares the progress target path and the failure message as non-null. The homework post presenter's upload listener still declares both as nullable, so it no longer matches and the module won't build. Make it compile against the current contract without changing upload behaviour.

In HomeworkPostPresenter, the anonymous TencentUploadManager.OnUploadListener overrides uploadProgress with targetPath: String? and uploadFailure with msg: String?. The listener interface probably now types both parameters as plain String. A Kotlin override cannot widen a parameter to nullable, so these overrides no longer match and the build fails. The fix is to declare both parameters as non-null String, matching the interface. Making the interface nullable again would undo a contract that many other listeners are being aligned to as well, including the cover, picture list, publish and submit-write listeners.

The bodies stay as they are. Progress is still computed from uploadedSize and totalSize with integer division, and that throws when totalSize is 0. A failure still compares key with bean?.path ?: "", sets isOnTaskEnd and leaves tempUrl null. Neither body dereferences msg or targetPath as nullable, so nothing inside needs to change. A check should confirm the module compiles and that a failure for the matching key still ends the wait with a null URL.